The multi-column section formatter does not fit the formatter hierarchy it belongs to. It extends the row formatter instead of the section-content base that the other column-aware formatters use. Its overrides and the base members it relies on use names that no longer match that base: the per-position format hook, the height-advance hook, the pending flag, the state and size lookups, the child delegation and the position tracker. Multi-column sections need to build, and to take part in formatting through the same hooks as their siblings, so that grouped and details-only column layouts work again.

Today MultiColumnFormatter extends FormattedRowFormatter. It overrides formatFrom and addObjectHeight, and it calls formatWithChild, getHorizontalState, getAvailableWidth and container.findLastChild. It also clears a childPending flag, and it passes a sectionTracker when it builds a ReportDefinition2. Its siblings have already moved to one vocabulary. ReportColumnFormatter, SinglePageFormatter, ObjectFormatterBase and ColumnedFormatterBase now override formatObjectAt. ReportColumnFormatter calls getStateAt, getMaxSizeFor and applyChildResult, the first three call getReportDefinition, and ReportColumnFormatter reads a positionTracker field. This class still uses the old names, so its @Override annotations no longer point at real base methods. At best the format hook never runs, and more likely the class simply fails to compile.

The cause is the base class more than any single name. ReportColumnFormatter extends SectionContentFormatter, and that is where formatObjectAt, getStateAt, getMaxSizeFor, applyChildResult, container, options, formatter and positionTracker come from. I will switch the superclass to SectionContentFormatter. Then I will rename every override and call to the base's names: formatObjectAt for the per-position hook, advanceBy for the height step, suspended for the pending flag, findLastDataPosition on the container, getStateAt and getMaxSizeFor for the horizontal state and the width. I could instead keep FormattedRowFormatter as the parent and add bridge methods there. That would leave two names for one hook and keep this class apart from the rest, so I prefer to make it a plain sibling.

One scoping detail matters. The constructor parameter sectionTracker is out of scope inside the format method, so the use in formatFrom has to resolve to a field of the old parent. Once the parent changes, that use must name the base's positionTracker field. For consistency I am also renaming the constructor parameter to positionTracker and passing it to super. The constructor still passes the vertical gap from MultiColumnInfo up to the container superclass as before. I need to confirm that SectionContentFormatter's constructor takes (parent, options, int gap, SectionPositionTracker) in that order.

The local childFormatter is declared as FieldArchiveContext, which is unclear as a type for this role. I will declare it as FormattedRowFormatter, which is what applyChildResult is meant to work on. This only holds if both branches fit that type: ReportDefinition2 on the grouped path and the height-capped formatter on the details-only path. I still need to check that both extend FormattedRowFormatter and that applyChildResult accepts one.

The logic of the method stays as it is. The hidden state is passed on only when the container has no data position yet. "Restarted" means the options are collapsed and this is the first child call. The child options copy the outer ones except for the width, the hidden state, the horizontal state and the restarted flag. In advanceBy, the row still adds the height of its tallest area to the running bottom. I have to keep findLastDataPosition(false) returning null on an empty container, as findLastChild(false) did. Otherwise the first-call check flips and the hidden state or collapsed flag leaks into later calls.

Other files are moving in the same sweep, and some that use this class may need a look, such as callers of the old constructor. A test should format a section with grouped multi-column output and another with details-only columns. It should assert that formatObjectAt is actually reached, that the ReportDefinition2 path gets the same position tracker as the parent, and that rows advance by their tallest area. A collapsed first call should also pass the hidden state through, while later calls pass none.